The FacebookQuestionsView sign-in button copies `this` into a throwaway local, `view1`, only so the anonymous listeners can pass the view to `_serverCaller.signIn`. That alias adds noise and hides what is being passed. The same pattern appears in other views. The code should drop it and behave exactly as it does now.

Right now the sign-in setup declares `final FacebookQuestionsView view1 = this` before attaching an OnClickListener. Inside, `FacebookSignIn.signIn` gets an anonymous Listener, and its `onSignedIn` calls `_serverCaller.signIn(view1, fId, fName, lName, eMail)`. The alias exists because a bare `this` there would refer to the nested Listener, not the view. Java already offers the qualified form `FacebookQuestionsView.this` for that, so I can pass it directly and delete the local. The listener is two anonymous classes deep, but that makes no difference: the qualified `this` still reaches the outer instance.

I'm doing the same cleanup in HintView and MenuView, which use `HintView.this` and `MenuView.this`, along with a few unrelated simplifications of locals elsewhere. The object passed to `signIn` stays the same instance, so behaviour doesn't change. No new test is needed beyond checking that signing in still reaches `_serverCaller.signIn` with this view.